Inside `decode`, the unqualified field assignments sit inside a `run` block on the parsed `PbMessage.MsgSysText`. It is unclear whether names like `content` or `showNotify` refer to the entity's fields or to the message's properties. Decoding should plainly and reliably fill the `SysTextEntity` fields from the message, matching the other message entities.

Today `decode` parses `MsgSysText` and, inside `mineBody?.run`, writes things like `content = this.content`. Inside `run`, the message is the innermost implicit receiver. So an unqualified name probably resolves against the protobuf message first, not against the entity. That makes each left-hand side at best ambiguous to a reader, and possibly not a write to the entity at all. I want every target tied to the entity, so I qualify each one with `this@SysTextEntity` and leave `this` for the message side. I could drop `run` and use local names instead, but qualifying keeps the structure that `TextEntity` and the other entities share, so I apply the same fix there too.

The `contentCType` guard must keep calling the message's `hasContentCType()`. The getter returns a default instance, so the entity value should stay null when the field is absent. A test should decode a populated `MsgSysText` and check every entity field. It should also decode a message without `contentCType` and check that the field stays null.